The subscribe worker threads post results to their handler using bare integer message codes: 4 for subscribe-list results, 3 for entry-update results and 1 for entry-group lists. A reader cannot tell which code means what without tracing the handler. We want these threads to use shared, named message codes so intent is clear and the senders cannot drift from the handler.

In SubscribeListThread, every result goes out as message 4. That covers the cached local list (arg2 1), the remote fetch (arg2 2), and the no-network case, where error 12 is posted in the same shape as a remote result. The only thing tying that 4 to the handler's switch is convention. The sibling threads do the same: EntryActionThread uses 3 and EntryGroupListThread uses 1. I'm replacing the literals with named constants on SubscribeMessages, which already holds SubscribeListObj and is probably where the handler side lives too. Here 4 becomes MSG_ENTRY_LOAD_RESULT, and the other threads take MSG_ENTRY_UPDATE_RESULT and MSG_ENTRY_LIST.

The values must stay exactly 4, 3 and 1. The handler's case labels probably still compare against raw numbers, and any mismatch would drop results silently. The arg1 and arg2 values, including the literal 12 and the 1/2 local-versus-remote flags, stay as they are. Naming those can come later. I still need to check the receiving handler and switch its cases to the same constants. A test should assert each constant's value and that a no-network fetch still delivers what=4, arg1=12, arg2=2.